The label routines in this class pass a bare -1 to mean "carry on" and to reset _Sys_ReturnTo, and main tests results against -1 directly. That meaning is only known through comments. Label results should use the named sentinel instead, consistent with the other generated runtime classes.

Today main calls lbl_SELECTION_PROCESS and returns early whenever the result is not -1. The label routines end by setting _Sys_ReturnTo to -1 and returning -1. The comments explain that -1 is LABEL_NULL, a normal fall-through with no pending jump. The name is already in use, probably defined on jRunTime, because sibling classes are switching to LABEL_NULL and one of them also uses LABEL_EXIT in place of -3. I want this class to match them. Then a search for the sentinel finds every label exit, and the comparison in main reads as intent, not a magic number.

This is a purely textual swap. LABEL_NULL has to equal -1, or the early-return check in main and every caller that tests _Sys_ReturnTo would change behaviour, so I still need to confirm its value. I am keeping the existing comments, since they now confirm the constant's meaning. A test should pin that SELECTION.PROCESS still returns the "carry on" value and that main finishes with it. It should also show that any other value still ends main early.